When the group QR code is saved as an image, the file streams are not always closed. If compressing or writing the bitmap throws, the stream leaks. Both the main save and the pre-Q fallback copy into the documents folder should release the file reliably, as the other share and QR screens should.

Today GroupQrCodeActivity opens a FileOutputStream inside a plain try block, compresses the bitmap as JPEG at quality 100, flushes, and closes by hand. The close runs only if compress and flush succeed. In the fallback branch that writes a copy to StoragePaths.documentsPath, the second stream is handled the same way, so an exception there leaves its descriptor open too. I'll switch both to try-with-resources, which closes the stream on every exit path.

In the outer block, the explicit out.close() can stay. Closing a FileOutputStream twice is harmless. In the fallback block I'll drop the manual close, since the resource handles it. The outer try's existing catch handling stays as it is. The same pattern appears in GiftGoodsShareDialogFragment, ShareFriendActivity and PayQrCodeActivity, so I'll give them the same treatment. A test should check that a successful save still writes the file and sends the handler message, and that a failing compress leaves no open stream.